Uploading a picture that is larger than the maximum side does not seem to scale it down. The compression step appears to give up and send the original full-size file, at least in the environment where the upload tests run. Large images should arrive reduced below the size limit, keeping uploads small and fast. An unreadable file should still fall back to uploading the original, as it does today.

`compress` reads the image bounds with `BitmapFactory.decodeFile`, doubles `inSampleSize` until the longer side divided by twice that sample size drops below `MAX_SIDE`, and then decodes again. If that second decode returns null, it gives back `new File(path)` unchanged. So if path-based decoding fails, the bounds stay unset, no sampling happens, the bitmap is null, and the original file goes out untouched. Path-based decoding probably does fail under the native graphics mode the tests use. Opening the file myself and decoding the stream with `decodeStream` avoids that.

I'll put this in one small private helper so both decode calls go through the same path. The alternative is repeating a try block at each call site. The helper opens the file with try-with-resources so the stream always closes. On an `IOException` it returns null, which `compress` already handles as "send the original". For the bounds pass, null is the normal result anyway. The options object still receives the dimensions there.

A test should upload an image well over `MAX_SIDE`, download it back, and check that its longest side is now within the limit. Voice uploads should still round-trip byte for byte.